The imprint screen opens the installed APK as a zip archive to read the build time, but it never closes that archive afterwards. Every visit to the screen leaks an open file handle. The archive should be released whether or not reading the timestamp succeeds.

Right now ImprintFragment creates a ZipFile from pInfo.applicationInfo.sourceDir inside the try block. It looks up the "classes.dex" entry and takes ze.getTime() as buildTimeMs. If an IOException occurs, it only logs through MLog.e. The ZipFile is a local variable scoped to the try block and is never closed on either path, so each time the fragment builds its view it leaves an open handle behind. I could close it at the end of the try block, but that misses the error path. It also misses the case where getEntry returns null, because ze.getTime() would then throw past the close call.

So I'll declare zipFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself fails. An IOException from close() is deliberately ignored, because by then the timestamp is already read or already given up on, and logging it adds nothing. The build-time logic stays the same. A test should confirm that the archive is closed after a successful read and also after an exception.